The generated data-binding classes, such as QuestionnaireRowDescriptionInfoBinding and others like it, do not compile. Their default inflate and bind overloads call a per-class `DataBindingUtil` method that does not exist. Each of these overloads should get the standard default binding component, so the classes build and inflating or binding a layout without an explicit component works.

In QuestionnaireRowDescriptionInfoBinding, three static entry points take no component: the three-argument inflate, the inflater-only inflate, and bind(View). Each forwards to its overload that takes a component, passing `DataBindingUtil.getDefaultQuestionnaireRowDescriptionInfoBindingomponent()`. That name looks like the class name was pasted into the middle of `getDefaultComponent` in place of the "C". The same kind of mangled name, each with its own class name, shows up in BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding, ProgressPlanLifestyleCardBinding and the other binding classes. So these files cannot resolve the call, and the build fails.

The fix is to call `DataBindingUtil.getDefaultComponent()` in every one of these overloads. The component-taking overloads and the @Deprecated ones stay as they are. I could add a static method on DataBindingUtil under each mangled name instead, but that would only work around the broken names. The same replacement has to happen in every affected binding class, including ones I have not opened yet, so a project-wide search for `getDefault...Bindingomponent` is worth doing. A reasonable check is that the project compiles, and that inflating one of these layouts without a component returns a non-null binding.